In the achievements screen code, the two tables are named the wrong way round. The table called `jiangLi` (reward) actually holds the goal thresholds, including the 10000000 sentinel column. The table called `mubiao` (goal) actually holds the money paid out. The game behaves correctly, but every reader has to remember the swap. That makes a real bug easy to introduce when someone tunes goals or rewards. I want each table's name to match what it holds, and the comments to agree, with no change in what the player sees or earns.

Right now `get_成就完成信息` counts completed achievements by comparing `gameOpenRank`, `yangshu`, `gameMoney`, `xingxingshu` and `shuyongdaojushu` against `jiangLi[row][chengjiId[row]]`. The per-row display switch uses the same comparisons to pick the sprite texture. At the end of that display code, `num_mubiao[i]` is filled from `jiangLi` and `num_money[i]` from `mubiao`. The claim path pays `UpdateSQL.Update_money(mubiao[...])` and shows the same value through `makeText`. So the values are used consistently. Only the names are inverted: "jiangLi" is the goal ladder, such as {10, 25, 40, 60, 80, 10000000}, and "mubiao" is the payout, such as {100, 200, 300, 400, 500}.

The cause is simply that the two declarations carry each other's names. The doc comments already describe the tables by role: the goal ladder has the sentinel column, and the reward table is never read at index 5. So the comments are right about content and wrong about which name goes with which table. The display line `num_mubiao[i].setNum(jiangLi...)` shows the mismatch most plainly.

I will swap the names at the two declarations and then rename every use to follow. The goal comparisons, the money cap check `gameMoney >= ...[2][4]`, and the `num_mubiao` fill will use `mubiao`. The `num_money` fill and the payout in the claim path will use `jiangLi`. The comment beside the clamp to 5, which calls it the sentinel column, will name `mubiao`, as will the reward table's doc comment.

Another option is to leave the names alone and just add a warning comment, but that keeps the trap in place. I could also switch to English names like goals and rewards. However, the surrounding code consistently uses pinyin (`num_mubiao`, `chengjiId`, `chengjiuNum`), and the display fields already use `mubiao` in its correct sense. Keeping pinyin and just putting the names the right way round fits best.

Edge cases stay as they are, and I want to keep them intact. After the final claim `chengjiId` is clamped at 5. Only the goal table has a sixth column, and 10000000 there means a fully claimed row never counts as met again. The reward is read before `chengjiId` is incremented, so it pays the level just finished and never indexes column 5 of the five-column table. Because this is a pure rename and both arrays are `int[][]`, any missed reference would still compile and silently swap goal and reward again. So I need to check every reference, including `mubiao[2][4]` in the money cap. Both arrays are package-visible `final` fields, so other classes in the package might read them by name. That still needs a search, and any such reader must swap too.

A test should confirm that behaviour is unchanged. With `chengjiId` at 0 in row 0, the goal shown should be 10 and the reward shown should be 100. The completion count should increase only when `gameOpenRank` reaches 10. Claiming should add 100 to money and move the level to 1. Displayed money should be capped at 9999 once `gameMoney` reaches that value. After five claims on a row, `chengjiId` should stay at 5 and the row should no longer count as complete.